Deferred actions in the editor are typed against several different no-argument callable interfaces named Callable2, imported from different packages. Because these are separate, incompatible types, callbacks cannot be passed between components reliably. They should all use the single standard Kotlin no-argument function type, so every site agrees.

ActionLambda implements a no-argument callable imported as functions.Callable2. In case 0 it casts arg4 to that type and calls it around the completion edit. Other classes name their own Callable2 from other packages: DeferredValue and TextLambda use app.util.functional, and SpanStartProvider and ComposableAdapter use rf. These are probably distinct interfaces, so a value built against one fails the cast to another. That is the likely source of the mismatch when lambdas are handed to Compose helpers such as ActionButton or ErrorContent. I'll switch ActionLambda to kotlin.jvm.functions.Function0 instead of picking one of the local Callable2 variants. Function0 is the type the Kotlin side already expects, and it needs no project-specific shim.

The arg4 cast has to change with the class. Otherwise a Function0 passed in would throw ClassCastException. The method that implements the interface probably has to be the one Function0 declares, invoke; I still need to check that. The doc comment still says Callable2 and needs updating. Every other implementer and every cast site has to move together. A test should build case 0 with a Function0 in arg4 and confirm it runs. A second case should confirm the bookmark removal still behaves as before.